Debug logging across the app goes through an unclearly named helper, `i.s.a.f_2`, so it is hard to tell what it does or at what level it logs. Route these diagnostic messages through the standard `com.orhanobut.logger.Logger` at debug level instead, and keep the "PUSH" tag on push-notification messages. Logging should be readable and maintainable, with no change to notification behaviour.

In `PushNotificationBuilder`, each diagnostic goes through `f_2`. Before each message, `logPush()` calls `f_2.g("PUSH")`, and then `f_2.e(...)` logs the big picture path, the incoming message and the style integer. The name gives no hint of what the helper does. The `e` call probably logs at error level, even though these are plain traces. I'll switch to `Logger.d` so they log at debug level, and have `logPush()` call `Logger.t("PUSH")`. As far as I know, `Logger.t` tags only the next log call. So `logPush()` has to keep running right before each `Logger.d`, and it already does at all three sites. The message strings stay as they are, and no notification or bitmap logic changes.

The same swap applies wherever `f_2` is used. That covers `CountdownTimer`, `ViewOffsetHelper`, `FanView`, `OrderListAdapter`, `OkHttpSslUtil` and several views and dialogs. In a few places, such as `LikeAnimator` and `ResultRequester`, the helper is called by its fully qualified name with no import, so those need the fully qualified `Logger` too. I still need to check that the logger library is declared and initialised in every module that uses it. A test should confirm that building a notification with and without a big picture path still works, and that push logs carry the "PUSH" tag.